Requests across the app's screens often go out only once. After a dynamic, information detail, comment list or up-vote request finishes normally, later calls such as paging, refresh or another tap are silently dropped. The same happens on the topic, search, comment detail and discovery screens. A new request of each kind should start as soon as the previous one has finished, while taps and triggers made during a pending request are still ignored.

Right now every request method in DynamicActivity, like requestDynamic, requestInformation, requestCommentList and requestUpVote, starts a call only when its stored Cancelable handle reports isCancelled(). The handle is used as an in-flight guard, but a request that completes normally is probably never marked cancelled. So after its first success the guard stays shut, and the screen stops paging comments or accepting up-votes. The question the guard needs to ask is "has the previous call finished?", not "was it cancelled?". Switching each check to isDone() keeps the same structure and fixes that. I'm not adding a separate boolean in-flight flag because the handle already holds this state, and a flag would have to be reset in every callback path. I'll also update the class comment so it says isDone().

I still need to confirm two things. First, NoOpCancelable has to report isDone() as true, or the very first request on each screen would never go out. Second, isDone() should be true for a request that was cancelled, so a cancelled call doesn't block later ones. The same guard pattern appears in TopicDetailFragment, CommentDetailActivity, DiscoveryDetailsActivity, SearchFragment and TopicFragment, including their negated early-return forms, so all of them get the same change. Tests should check three things: the first call with a fresh handle is sent, a second call made while the first is pending is dropped, and a call made after the first completes or is cancelled is sent.